The debug info code in DispatchTask is hard to read. The colour-info block compares colour space, range and transfer against bare numbers like 1, 2, 6, 3 and 7, and it holds values in temporaries with unclear double-underscore names. The close path does the same just to pass the holder's cause to the report callback. I want this code to read plainly, with the numbers tied to the named Media3 colour constants they stand for and with sensible local names. The output must not change: the same "space/range/transfer" labels, the same numeric fallback, and the same value passed to report.

Right now the video info section reads vf.colorInfo into a local called c and copies its colorSpace and colorTransfer into locals named __colorSpace__ and __colorTransfer__. It then maps them with literal comparisons. Space 1, 2 and 6 become BT.709, BT.601 and BT.2020. Range 1 and 2 become full and limited. Transfer 3, 6 and 7 become SDR, PQ (HDR10) and HLG. Anything else is printed with String.valueOf. The comment above the block already says these numbers are Media3's C constants, so the literals only hide what the reader is told to assume.

My plan is to compare against the named constants: C.COLOR_SPACE_BT709, C.COLOR_SPACE_BT601 and C.COLOR_SPACE_BT2020 for space; C.COLOR_RANGE_FULL and C.COLOR_RANGE_LIMITED for range; C.COLOR_TRANSFER_SDR, C.COLOR_TRANSFER_ST2084 and C.COLOR_TRANSFER_HLG for transfer. I'll also rename c to colorInfo and drop the underscores from the temporaries. I'm keeping the local copies of colorSpace and colorTransfer instead of reading the field on every branch. That keeps the if/else chains short, and it makes clear that each chain tests a single value. I'm leaving the chains as they are rather than moving them into a lookup map or switch. That would be a bigger change than a readability pass needs, and the String.valueOf fallback for unknown values such as -1 has to stay exactly as it is.

In the close case, the code copies holder.cause into __holderCause__ and then calls report.invoke with that copy. The copy is read right before the call, with only a comment in between, so passing holder.cause directly is equivalent. A null cause still reaches report as null, which is what the comment there promises. The earlier holderCause variable, which feeds recordClose, stays as it is.

The mapping only stays the same if the constants really have the values the comment lists. I believe Media3 defines them that way, but I'll check C before I rely on it. I also need to make sure the file imports Media3's C class. If it doesn't, I'll add the import in this same file. I should also confirm that no other class named C is in scope that would shadow it.

A test should feed ColorInfo instances through this path and pin down the resulting "color" string. It should cover each known space, range and transfer value, plus an unknown value like -1, which should print as the number. A second check should confirm that report receives a null cause on a clean close and the exact Throwable on a failed one.